The "clear cache" action in the web view screen does nothing, because its handler is empty. Users who choose it expect cached pages and stored login cookies to be wiped, so the next load starts fresh and a previous session does not persist.

Right now onClearCache in WebViewActivity has an empty body, so whatever calls it has no effect. Cached resources stay on disk, and cookies held by the WebView's cookie store survive. A user who expects a clean state still sees stale content and remains logged in. I want the handler to clear the WebView's HTTP cache, including disk files, via clearCache(true). I also want to drop its drawing cache and wipe all cookies, persistent and session.

For cookies I plan to use the older CookieSyncManager/CookieManager pair. That means createInstance before use, removeAllCookie plus removeSessionCookie, then sync. This works on older API levels. These calls are deprecated on newer ones, and the removal there may run asynchronously, so the sync matters. It is worth checking later whether to switch to the callback-based removeAllCookies on newer devices. No other file needs changes. A test should check that after onClearCache, CookieManager reports no cookies and a reload fetches fresh content.